The server response models, including Meal, carry field-name annotations that nothing honours when the JSON is parsed with Gson. Keys like "meal_note", "_id" and "reminder_id" therefore never reach the fields. The models should map their wire names under Gson so meal data is read correctly.

Meal marks each field with a JsonKey annotation from meta giving its wire name: meal_note, images, _id, day, reminder_id, type, createdAt. Gson reads the JSON, so that annotation probably has no effect. Fields whose Java names differ from the wire names, such as mealNote, id and reminderId, are then probably left null. The other models in this package (ChatMessage, Image, Results, User, Sender, CognitoState, Welcome) have the same problem, so I am switching them all together to Gson's SerializedName with the same values and dropping the meta import.

I prefer this to writing a custom deserializer or renaming fields to the wire names. It keeps the existing getters and field names, and the change stays local to the annotations. The rest of the class stays as it is: images still starts as null and reminderId stays untyped, so callers still need to check for null. I still need to check that the Gson dependency is on the classpath and that nothing else reads JsonKey reflectively. A test should parse a sample day response and assert that mealNote, id and reminderId are filled, and that a missing images key leaves images null.